The app-upgrade helper is hard to read and maintain. Its download setup, dialog display and HTTP-client initialisation call coroutine, fragment and lazy-init helpers under short, unclear names instead of the real kotlinx.coroutines, AndroidX Fragment, Kotlin and OkHttp APIs. Related upgrade classes have the same problem. Nobody can tell at a glance which dispatcher a job runs on or what a dialog call does.

The helper should express the same behaviour through the public library APIs by their proper names:
- the latest-progress-only flow
- a main-thread progress collector and a background download
- the notice versus forced-confirm dialog
- a lazily built HTTP client

Today `startDownload` builds a progress channel through `z0.a.c2.x.a(1, 0, z0.a.b2.h.DROP_OLDEST)`, and the arguments are the only clue to what it is. It then launches two coroutines through `r0.a.a.a.w0.m.n1.c.o1`, each on a scope from `c.p()`. One uses `z0.a.a.m.b` and runs `DownloadProgressCollector`. The other uses `n0.b_4` and runs `ApkDownloadJob`. Both calls end in `2, null`, which probably means a defaulted start argument. The comment says the intent: progress goes through a flow that keeps only the latest value, and the download runs in its own coroutine. The dialog code calls `F0(fm, null)` on a `d1.p.b.e0`, and the HTTP client comes from `e1.f.a.n.h2(HttpClientFactory.INSTANCE)`. None of these names tell a reader anything.

I want each call spelled out through the real API:
- `SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.DROP_OLDEST)` makes the "latest value only" behaviour explicit.
- `BuildersKt.launch` with `CoroutineScopeKt.MainScope()`, `Dispatchers.getMain()` for the collector and `Dispatchers.getIO()` for the download makes the thread split readable.
- Passing `CoroutineStart.DEFAULT` explicitly replaces the unclear `2, null` tail, which I only infer meant a defaulted start.
- The dialogs become `show(fm, null)` on a `FragmentManager`.
- The client becomes `LazyKt.lazy(HttpClientFactory.INSTANCE)`, which relies on `HttpClientFactory` being a `Function0`; that still needs a check.

For the collector I pass a lambda that builds `DownloadForeground(progressChannel, onProgress)` and calls `run(completion)`, rather than keeping the old `DownloadProgressCollector`. I need to confirm that class exists with a suspending `run` that collects the flow and forwards values to `onProgress` on the main thread.

This cannot stay local, because the types cross class boundaries:
- `ApkDownloadJob` must take a `MutableSharedFlow` in its constructor and use OkHttp's `Request.Builder`, `newCall(...).execute()`, `isSuccessful()` and `body().byteStream()`.
- `UpgradeDialogLauncher.showUpgradeDialog` must take a `FragmentManager`, and so must `UpgradeConfirmDialog`. It also becomes a plain `Lambda`/`Function2` with `invoke`, using `DialogFragment.setCancelable(false)` and `Intrinsics` checks.
- `MarketDataCache` builds its balances flow the same way, so it moves to `MutableSharedFlow`/`Flow` too.
- Anything else that calls `showUpgradeDialog` or builds these jobs still needs a look.
- The `z0.a.n0` import goes away.

Edge cases:
- `MainScope()` creates a fresh scope on each call. I need to check whether `c.p()` behaved the same, so lifecycle and cancellation do not change.
- With one slot and zero extra buffer under `DROP_OLDEST`, emissions never suspend; a slow collector just sees the newest percentage. That must hold after the change.
- The failure path inside `ApkDownloadJob` also launches on `Dispatchers.getMain()` with the same scope style, so failure callbacks still land on the main thread.

A test should check that:
- Progress emitted rapidly from a background coroutine reaches `onProgress` on the main dispatcher, with the last value always delivered.
- The download job runs on IO, and `onDownloaded` or `onFailed` fires as before.
- A non-forced `AppUpgradeInfo` shows the notice dialog and a forced one shows the non-cancellable confirm dialog, both through `show`.
- `httpClient` is not built until first used.